The list adapters, starting with TagAdapter, call the Kotlin standard library's null-check helpers directly for the holder, parent and item checks in onBindViewHolder and onCreateViewHolder. The adapters should stop depending on those kotlin.jvm.internal helpers and use the project's own equivalent checks. The same argument names and the "getItem(...)" message must stay, so failure reports read the same as now.

Right now TagAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the view holder and the parent ViewGroup, and checkNotNullExpressionValue on the item returned by p011(position). The intent is to route these through the project's own checks, vn.d_2.p055 for parameters and vn.d_2.p044 for expression values. I probably need to confirm that those two have the same contract: throw on null and pass the given name or message through. The names are unclear, so I'll check their bodies before relying on them. Keeping the "holder", "parent" and "getItem(...)" strings exactly as they are keeps any diagnostics stable. After the swap, Intrinsics has no other use in this file, so the import goes.

I'm doing this across all the sibling adapters in one go (RefaceSubAdapter, RefaceAdapter, RefacePatternAdapter, FilterDetailAdapter, RefaceResultAdapter, FilterAdapter and others), not file by file, so no adapter keeps the old dependency. The casts, inflation and binding stay as they are. A test should bind and create view holders normally and still see a null item fail with a message naming "getItem(...)".